The parameter names on the Mechanism bridge methods in this MechanismRMI class do not match what the arguments are. AddJoint takes a joint type but calls it _strJointName. PutCommandValues calls its input array result, though it is the values being sent. Anyone reading the signatures, or IDE hints built from them, gets the wrong idea of what to pass. The names should describe the arguments, and nothing about how the calls behave should change.

In this RMI stub, AddJoint(String _strJointName, ObjectArrayHolder result) packs both arguments and invokes "AddJoint". The reply has two slots, the output array at index 0 and the new joint at index 1. The string tells the remote side what kind of joint to create, so "JointName" reads as a label when it is really a type selector. PutCommandValues(Object[] result) converts the whole array with toRMIArray and sends it as ObjectArray. It returns nothing and ignores the reply, so calling its input "result" suggests an output that does not exist. Both names are misleading, and that is the whole problem.

I'm renaming _strJointName to _strJointType and PutCommandValues' parameter to values, and updating the one place inside each body where they are used. I keep the leading _str prefix on _strJointType to match the naming style already in the generated method. The sibling RMI and JNI implementations are getting the same treatment for AddCommand, GetProductMotion and ResetCmdValueToZero. I still need to check whether the AddJoint and PutCommandValues declarations on the Mechanism interface and in the JNI class should be renamed too, so the names agree everywhere.

Java parameter names are not part of the method signature or of the argtypes arrays sent over the wire, so callers and the remote side are unaffected. The method name strings, the argtypes, and the index handling in AddJoint's reply stay exactly as they are. No new behaviour needs testing. A compile plus the existing bridge tests for AddJoint and PutCommandValues should confirm that the arguments still reach the stub in the same order.